In AcInfoSetting, the method that builds the certificate-deposit list is named checkRooted. The name has nothing to do with what it does, and the calling code needs a comment to explain it. Give it a name that describes its job, so the setup sequence reads plainly and is harder to misread.

Right now the setup code in AcInfoSetting calls setupDemandDepoList, then checkRooted, then setupLoanList. checkRooted sets a vertical LinearLayoutManager on g_rvCertDepo and builds a SwitchListAdapter from certDepoAccounts and certDepoListener. The name suggests a root check, which this method does not do. The comment above the call only exists to make up for that. The same misleading name appears in many other activities for unrelated jobs: filling account lists, attaching a list adapter, loading fund sources, or refreshing a cert-deposit adapter. Each of those gets its own descriptive name rather than one shared replacement.

Here I rename the method to setupCertDepoList. That matches its siblings setupDemandDepoList and setupLoanList. I update the call site and reword the comment to use the new name. The method is public, so other callers may exist and I need to search the project for any remaining checkRooted references to this class. Behaviour stays exactly the same, including the call order. A smoke test only needs to confirm that the screen still shows the cert-deposit list and hides the section when it is empty.